The shared loading-dialog helper in AppGlobal has a misspelled hide method, "dissmissLoadDialog", and its companion comment repeats the typo. It reads badly and invites wrong guesses when calling it. The method should be spelled correctly, and every caller should keep working.

AppGlobal keeps one static loadDialog. showLoadDialog replaces it on each call, and the hide method dismisses whatever is stored there. The method itself is fine. Only its name, dissmissLoadDialog, is misspelled, and the comment on showLoadDialog refers to it by that wrong name. I'm renaming it to dismissLoadDialog and fixing the comment. I'm not keeping a deprecated alias under the old name, because all the callers are inside the app and can be updated in the same change. The behaviour stays exactly as it is, including the null-dialog caveat if it's called before the first show. Fixing that isn't part of this work.

Every call site has to change with it, or the build breaks. That covers the handlers and onPostExecute methods in DesignIssueedActivity, FreeAwardActivity, AnnouncementListActivity, FeedbackActivity, ShopCowryInfo, SeeCommentsActivity and CommitCommentsActivity, plus the payment callback in AlipayTools. I'll also search the project for any other use of the old name. A clean compile is the real check here. Beyond that, the screens that show the loading dialog should still close it afterwards.